When a push message carrying a "message" extra arrives, nothing appears to the user, because the notification step is empty. A user should see the message text as a system notification. Tapping it should open the app's main screen and dismiss the notification.

Right now generateNotification in GCMIntentService takes the context and the message string and does nothing with them. The receive path probably hands it the "message" extra, but the user never sees anything. I want it to post a real notification through the NotificationManager. It should use Notification.Builder with a stock system icon, android.R.drawable.stat_notify_chat, so I don't depend on app resources. The content text is the message. The content intent is a PendingIntent that opens MainActivity, and auto-cancel clears the notification on tap. Using a fixed id of 0 means a new message replaces the previous one instead of stacking, which is fine for a single-channel game prompt.

This needs imports for Notification, NotificationManager, PendingIntent and MainActivity. I should still check how the receive handling decides whether to call this. A test should send a RECEIVE broadcast without a "message" extra and one with "hello". It should then assert that exactly one notification is posted and that its content text is "hello".